When the emoji list request returns a body that isn't valid emoji JSON, the raw text still gets cached as the supported emoji list. Later loads then keep trying to parse that bad cached text. A malformed response should be treated like no response: nothing cached and no list sent.

Right now the non-null response path writes the raw text to Prefs under "supported_emoji_list" first. Only after that does it launch a Main-dispatcher coroutine that calls saveEmojies and then sendList. So a body that fails to parse still gets persisted. The comment says later calls parse the cached text with no request, so a bad body would probably stick and break every later load. The parse exception also goes unhandled inside the launch. I'll move the cache write after a successful parse, and wrap saveEmojies so that on exception the coroutine returns early. That means no Prefs write and no sendList, which matches the existing null-response behaviour. I'd rather gate the cache on parsing than validate the string up front, because saveEmojies is already the judge of what parses.

The test should serve "not json" from a local stub asset server and run the main looper for a while. It should then assert that the callback never fired and the pref is still empty. After switching back to the real asset server, a load should yield the full list, which shows nothing bad was left cached.